The work experience screen calls its use cases inconsistently. The load path uses one callback naming, and delete goes through a bespoke `deleteWorkExperience` method. Both should use the shared `executeWithActions` form with its standard success/error callback names, so this view model matches the rest of the codebase.

In WorkExperienceViewModel the load path calls `getWorkExperienceUseCase.executeWithActions` with named arguments `onSuccess` and `onError`. The delete path calls `deleteWorkExperienceUseCase.deleteWorkExperience(id, ...)` with positional lambdas. The common use-case entry point probably names its callbacks `successAction` and `errorAction` and accepts a parameter first, the way the new recent-search view model calls `executeWithActions(searchId, success, error)`. So I rename the named arguments and switch delete to `executeWithActions`, keeping the id and lambdas in the same order. I don't add a wrapper on the view-model side, because aligning with the shared contract is the whole point.

The loading, logging and state-mapping behaviour inside each lambda stays unchanged. I still need to check that the delete use case really exposes `executeWithActions` with a parameter and that its own `deleteWorkExperience` is no longer needed elsewhere. Tests should pin down that load success publishes content, load errors are mapped, and delete hides loading on both outcomes.